The organization picker is opened with bare numeric select modes (1000 for single choice, 1001 for multiple choice) in the diary search and diary write screens. These magic numbers are easy to mistype and drift from the picker's own definition. Callers should refer to the picker's named modes instead.

The diary search screen opens the ORGANIZATION_SELECT action with the extra "select_mode" set to the literal 1000. It also sends the current mPersons list under "select_recipient_info" so the picker opens with the existing selection. DiaryWriteActivity does the same thing with 1001 or 1000, depending on isMultiSelectable(), and only a comment explains what those numbers mean. The values belong to the picker. If each caller keeps its own copy, a change on the picker side would quietly break the callers. So I'll point both callers at OrganizationMainActivity.SELECT_MODE_SINGLE and SELECT_MODE_MULTI. That needs an import in this file.

The constants have to keep the same values, 1000 for single and 1001 for multi. Otherwise the picker would read the mode differently than it does today. That still needs a check against how OrganizationMainActivity reads "select_mode". I'm not changing the extra keys or the parcelable list. A test should confirm that the search screen still launches the picker in single-choice mode with the prior selection carried over.